The second register screen does not build against the rest of the app. It refers to a stats tracker, a user profile type, a hint setter on the nickname field and fields on the avatar-pick and register-result events, and none of these match what the app provides. The finish request sent when opening home also names no action. I want the screen to build and to keep its behaviour: the same analytics events and properties, the avatar pick filtered by its request code, the same toast or move to home on the register result, and a finish call the server can recognise.

Today the screen sends every analytics event through StatTracker.Builder with put(...).build().send(). That covers register clicks for avatar, gender, birthday, nickname and submit, and the tips display for the gender and nickname prompts. It reads the signed-in user as a UserInfo from UserManager. It sets the nickname field's hint through a method named K0, whose meaning is unclear. It reads event.extra, event.obj and event.isFailed() in its event handler. openHome builds RequestParams.build() with no action name and passes that to HttpClient.send. These references do not line up with the app's actual helpers, so the screen cannot be wired in as it stands.

I will keep the structure of the screen and change only the names it uses. Analytics goes through Analytics.AnalyticsEvent. It keeps the same chain of put, build and send, and the event names and Chinese property values stay the same, so reporting does not move. The user becomes UserInfo3, which is what UserManager.getCurrentUser returns now. That method copies the cached profile and fills avatarHash from uid, so the existing Facebook-avatar check, which looks for a file named after the avatar hash, still has a value to use. It can still return null, and the screen already checks for null. The hint call becomes setHint on the TextInputLayout with the same string resource. NameCheckCallback fires the same prohibited-word tip, so it has to move to Analytics too, or the two would report through different paths.

For event type 108, I read event.requestCode instead of extra and keep the check against 13765, because the same value is passed to ActivityResultHelper.pickAvatar. Picks made for other request codes must still return early. The file comes from event.data instead of obj, and a null data still leaves avatarFile untouched. For the register result, event.isFailed() becomes the field event.failed. The order stays the same: a failure shows R.string.aa3, success starts HomeActivity, and the loading indicator is hidden first in both cases. I still need to check the event class to confirm that requestCode really holds an Integer, because the cast is kept.

For openHome I could keep a generic params object and add the action afterwards. Building it as RequestParams.buildRequest("user.registerFinish") puts the action name in one place and gives a plain HashMap, the same shape the new RegisterController uses for user.updateUInfo. I still need to check that HttpClient.send accepts a HashMap<String, Object>, and that buildRequest adds the token the way other requests do.

Other parts of the screen depend on RegisterController, UserManager, LoginManager and OptionPickerDialog being present with the listener methods the activity calls. The TitleBarHelper and ContainerActivity calls also need to resolve. Those are separate pieces, and I will not change their behaviour here.

A test should pin down several things. Each click sends its event name with unchanged register_event and register_source values, and an empty nickname sends the 输入昵称 tip. Event 108 with a request code other than 13765 leaves avatarFile unchanged, while 13765 with a File sets it and refreshes the submit state. A failed result shows the aa3 toast and does not open home, and a successful one opens HomeActivity. openHome sends a request whose action is user.registerFinish. The nickname field shows the xw hint.